LegacyMetadataFilter keeps the serial number and DMS document from a citation lookup across documents when the filter instance is reused. A later document's cites element can then use a previous document's lookup result. Each document should start with no lookup state.

The fields testSN and dmsDocument are assigned only in the search-key handling, each time DmsMetadataAccess.getDmsMetadataGivenCitation is called for the buffered citation. The existing comment says testSN is never cleared. A cites element therefore uses whatever the most recent lookup produced. Within one document that is intended. But if the same filter instance processes a second document, it probably inherits the first document's serial number. That can happen before the new document's own lookup runs, or when that lookup never happens.

The cleanest fix is to null both fields at the top of startDocument, before the SEARCHKEY_ELEMENT property check. That way the reset applies even to documents that are rejected. Clearing them at endDocument is the other option, but it would miss a run that aborts midway. I also update the comment so it describes the new lifetime.

A test should run two documents through one filter instance. The second document should not see the first document's testSN when its own cites element is handled.